Saving the edit-profile screen sends made-up placeholder values such as "dsdsd", "101" and "Daily" for five of the form fields. That overwrites real data on the server. The request should carry the user's own address, country, city, business type and frequency as they came back in their profile data.

Right now `Data` maps only the name, email-style and `company_name` keys. Gson silently drops `address`, `country`, `city`, `business_type` and `frequency` from the profile response. With nothing to read them from, `EditProfileFragment` builds its multipart parts from hard-coded literals. The fix belongs in the model first. I add private `String` fields for those five keys, each with `@SerializedName` and `@Expose` like the existing ones, plus plain getters and no setters, so the class stays read-only. A custom deserializer or a loose map would break from how every other field here is declared.

In the fragment, `userdata` then supplies these values. The pairing of, say, address with the part named `gstin` is unclear to me, and I still need to check it against what the API expects. If the server omits a key, the getter returns null, and `RequestBody.create` will probably fail on a null string. That path needs a look. A test should deserialize sample JSON with all five keys and check each getter, and also confirm that missing keys come back as null.